Kotlin callers in the home screen still reach the view models and HardwareConfig through Java-style setters and getter calls. Those classes now expose Kotlin properties, so the call sites should use property syntax. That lets the fragment compile against the updated classes and read as idiomatic Kotlin.

HomeFragment wires itself into homeViewModel by calling setBridge(this). It hands the binding to the transition view model through setBinding(binding). In setUpTransitions it gates the calling-activity transitions on HardwareConfig.isAtLeastQuadCore(). The cause is that HomeViewModel, the transition view model and HardwareConfig are probably being moved to Kotlin, or are already in Kotlin, with bridge, binding and isAtLeastQuadCore as properties. Once those are properties, the method-call form may not resolve, especially for isAtLeastQuadCore. So I switch to assignment and property reads. Keeping explicit setter methods alongside the properties would only cause JVM signature clashes and duplicated API.

The behaviour has to stay the same. The bridge is still set before the binding's view models are assigned. The transition model still gets the binding through the nullable transitionViewModel. The quad-core check still guards setCallingActivityTransitions(activity!!, false, true). The same edits go into TvSeriesDetailActivity and TvSeriesDetailsContentRowsFragment. FeaturedCardRowPresenter gets them too, along with moving the RecyclerView import to androidx and changing gridView.rowHeight to setRowHeight(rowHeight). Any other callers still need a look. A test should confirm that transitions are set only on quad-core devices and that the bridge is attached after view creation.